The list-info type is imported from several different packages across the list screens, and its item-count field goes by different names (size, count). Consolidate on one shared package and one field name, so that every list loader and helper reports its item count the same way and the code builds against a single definition.

Right now ListUtils.buildSections imports ListInfo from listmodel and writes the total into info.size. It sets this first, to 0 for null input, so that NO_SECTIONS and null cases still report a size. When the sections get hidden it resets the field to realmResult.size() after clearing info.sections. Other callers write count instead, against ListInfo classes in other packages. So the fix is to point the import at loader.ListInfo and write itemCount in both places, keeping the exact same logic and order. That way nothing changes in the null handling, the FORCE_SECTIONS branch or shouldShowSections.

Other loaders (HallListLoader, StopEventListPageItem and the rest) need the same import and field change. I'd rather rename the field everywhere than keep an alias, because one name avoids drift. I probably still need to check that shouldShowSections and hasSections don't read the old field name. A test should pin down three things: null input gives itemCount 0, NO_SECTIONS gives the collection size, and hidden sections leave itemCount equal to the result size with sections empty.